Several overridden methods in the diary editing screen use meaningless parameter names such as arg0 and arg1 for the clicked view, the saved state bundle and the upload exception. This makes the callbacks harder to read and maintain. Descriptive, conventional names are wanted here, and in the diary list's click handler too, with behaviour left exactly as it is.

In EditDialyFragment, onNodeFragmentViewCreated takes its Bundle as arg1, onClick takes its View as arg0, and the upload callback's done(String url, AVException arg0) reads arg0.getMessage() to decide whether to show the "图片上传不成功，请检查网络" toast. These names say nothing about the values. I'll rename them to the usual Android ones: savedInstanceState, v and e. DialyListFragment.onClick has the same arg0 pattern, so I'm renaming it there as well for consistency.

This is a pure rename. Every use inside each method body has to change with its parameter. That means the switch on v.getId() and the comparison against "Uploading file task is canceled." in done. Overrides match on signature, not on parameter names, so the callers and interfaces stay unchanged. I'm not touching logic. The done branch still dereferences the exception whenever the URL is empty, and that stays as it is. The only thing to verify is that the code compiles and that click handling and the upload failure toast behave the same as before.